The two camera screens, the Camera2 one and the legacy Camera1 one, each carry their own copy of the same preview plumbing. That copy covers the TextureView setup, opening and closing the camera with the surface and with resume/pause, enabling and disabling the camera, switching facing, and the locked hand-off of a picture to the screen. The copies can drift apart, and a fix in one is easily missed in the other. Callers should be able to treat either camera the same way, and the behaviour of both fragments should stay the same as it is today.

Camera2Fragment extends Fragment directly. It builds a TextureView in onCreateView, with a surface listener that calls openCamera when the texture becomes available and closeCamera when it is destroyed. It opens in onResume and closes in onPause. It keeps an `enabled` flag toggled through setCameraEnabled, and it handles switchCamera and setCameraType by closing and reopening. Its capture sets SdkConfig.captureLocked, calls CameraPictures.handOn with the current frame, and clears the lock in a finally block. Camera1Fragment has essentially the same lifecycle code, field for field, and its takePicture uses the same lock-and-hand-off pattern. Only the camera-specific parts differ: how the device is opened and closed, how focus works, and how a frame is read.

The need is duplication. I'm pulling the shared part into an abstract Fragment base, CameraPreviewFragment. Each camera then supplies openCamera, closeCamera and focus. I prefer that to having one fragment wrap or delegate to a helper object, because the lifecycle callbacks are Fragment overrides anyway, and the surface listener needs to call back into the subclass's open and close. An abstract base with template hooks fits that exactly. It also gives callers one type to hold, so cameraCallback, cameraFacing, setCameraEnabled and switchCamera work without caring which camera is behind it.

In this file, Camera2Fragment changes its superclass. It drops cameraCallback, cameraFacing, textureView and the private `enabled`, since it now inherits them. It also drops onCreateView, onResume, onPause, setCameraEnabled, switchCamera and setCameraType. openCamera and closeCamera go from private to public @Override, because the base declares them public abstract. focus already matches the abstract signature. capture becomes a one-line call to the inherited handOn with getFrame(). The guard in openCamera still reads `enabled`, isResumed() and textureView.isAvailable(). That works because the base exposes `enabled` and `textureView` as public fields. The unused imports (LayoutInflater, TextureView, View, ViewGroup, Fragment) go away. I should check whether SurfaceTexture and Bundle are still needed here before pruning further. SdkConfig may still be used elsewhere in the class for configuration, so I'll leave its import unless the compiler says otherwise.

On edge cases, making openCamera and closeCamera public widens their visibility. Outside callers could now open the camera directly, but the guard in openCamera still refuses when disabled, when already opening, when a device is open, when not resumed, or when the texture isn't available. So that stays harmless. The lock in handOn still clears in finally even if CameraPictures.handOn throws. Camera1's javadoc noted that its facing matches Camera.CameraInfo.facing. The base comment is generic, which is fine since both use 0 for back and 1 for front.

Camera1Fragment changes the same way in parallel. Any code that casts to Fragment or checks the concrete class probably still works, but places that hold one of the two concrete types could now use the base; that still needs a look. Callers of capture and takePicture keep their names.

A test should pin down that, for both subclasses, resume opens and pause closes the camera. It should check that setCameraEnabled(false) closes and blocks reopening until enabled again, and that setCameraType with the current facing does nothing while a different facing closes and reopens. It should also confirm that SdkConfig.captureLocked is true during the hand-off and false afterwards, including when the hand-off throws.